Match reminders and push notifications do not show up on Android 8 and later devices. They still work on older phones. Users on newer Android versions miss match reminders, goal alerts and news pictures entirely. These notifications should appear on every supported Android version.

Right now NotificationSyncJob builds its reminder with a NotificationCompat.Builder whose channel id is the empty string. MyFirebaseMessagingService does the same for both the plain message and the big-picture one. On Android 8 and later, a notification that names a channel is posted to that channel. The app never creates a channel called "", so the system drops the notification. The app probably targets API 25. If so, a notification with no channel id is posted on the system's default channel instead. Passing null as the channel id is therefore the smallest fix. Creating a real channel is another option, but it would need a NotificationChannel set up before posting, and it matters only after a target bump. That is more than this bug needs.

All three builders need the same change: the one in the sync job and both in the messaging service. Nothing else in the builders needs to change, so title, text, sound and priority stay as they are. The tests should pin down that each posted notification has a null getChannelId(). ReminderJobsTest should check the reminder, and PushMessageTest should check both the text push and the picture push. That way the empty string cannot come back unnoticed.